The Realm setup in ClaimApproverAdapter's constructor, and in similar screens and adapters, calls Realm and RealmQuery through short single-letter methods like b(), a(), w() and c(). These don't match the Realm library's public API, so the code is hard to read and hard to build against the library. The setup should be expressed in the library's real method names.

Today the constructor calls Realm.b(activity), then b() and a() on a RealmConfiguration.Builder, then Realm.b(config) and Realm.w(). After that it runs realm.c(CloudRecord.class), a("id", 1) and b() to load the profile record. Judging by the order and arguments, these stand for init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. I'll swap each one for that named method and leave the order and arguments as they are. Loading the config from somewhere else or wrapping it in a helper would change behavior, and that isn't what's being asked for.

The same pattern shows up in ShiftHistoryAdapter, several fragments and a number of activities. Some of them also call MediaType.b, which should become parse, and those files need the same rename. One edge case stays as it is: onBindViewHolder and the dialogs read profile without a null check, so findFirst returning null would still crash. A test should build the adapter against a Realm that holds CloudRecord with id 1 and check that profile is that record.